The respondents list test checks the database count in a roundabout way, subtracting four from the size and comparing it to eight. It also finds the "Mateo Ruiz" row through an indexOf over a stream result. Both should read plainly, so a failure points straight at the real expectation.

The test waits for the list adapter to hold more than nine items, collects the rows, and asserts there are twelve. The database check compares db().findRespondents().size() minus four against eight. That is the same expectation of twelve written in a confusing way, and a failure message would show offset numbers. I will assert twelve directly so it mirrors the row count. To find the position to click, the test filters rows for "Mateo Ruiz", takes the first match, and then calls indexOf on that string. It works, but it scans twice and hides the simple goal. A plain index loop that advances until the row contains the name is easier to read. It also keeps the first-match behaviour.

If the name is missing, the loop runs past the end and rows.get throws an index exception. Before, the Optional's get() failed instead, so the test still fails loudly either way. The rest stays the same. The uniqueness checks for the four names, the item click, and the expectation that the started activity carries resid 13 are all untouched.